The PlayLayout grid-size calculation and the PTZ command constants in AcLive carry redundant casts, such as (double) on the argument to Math.sqrt and (byte) on small hex literals. This is noise that IDE lint flags. The code should be cleaned up without changing behaviour.

In PlayLayout, both the landscape and portrait branches compute rows by taking the square root of onePageNum, cast the result to int, and then divide playWidth and playHight by rows. The explicit (double) cast on onePageNum is redundant. Math.sqrt takes a double, so Java widens the numeric argument automatically. Dropping the cast leaves the result identical, including the truncation to int and the division. The int cast on the result has to stay, because it is a real narrowing from double.

The same cleanup fits AcLive. Every PTZ constant, from 0x00 through 0x26, is a compile-time constant that fits in a byte, so the (byte) casts there add nothing and the values do not change. I leave the logging and the duplicated branch structure alone to keep this purely cosmetic. No new behaviour needs a test. At most, a check could confirm that rows and the constant values come out the same as before.